Opening the caption screen in edit mode from the photo options menu doesn't compile. The caption screen's intent builder now exposes its extras under different setter names. The edit-caption action needs to open that screen again with the owner, post, picture, place and current text filled in. It should still reuse an existing caption screen in the task.

Right now the edit branch in PhotoOptionHandler builds the ShotCaptionActivity_ intent with ownerId, shotId, screenPictureUrl, country, editMode and content. The caption activity's extras have probably been renamed, so its generated builder now offers setUserId, setResId, setResLink, setLocation, setEditing and setDescription. The old calls no longer match anything. I'll map each value onto its counterpart and keep the same sources from mShot: getOwnerId, getPostId, getScreenPictureUrl, getPlace, getContent. Edit mode stays true. FLAG_ACTIVITY_CLEAR_TOP and start() stay as they are, so an existing caption screen is still reused.

This is a rename across the project rather than a local fix. The socket service also moves from getGroupId to getPostId. I still need to look for any other callers of the caption builder. I also need to check that the activity reads its extras under the new names. A test should open edit mode and confirm that every field reaches the caption screen with editing enabled.